SwipeAdapter is hard to read and maintain. It passes bare numbers where platform constants exist: the swipe direction, the layout-direction check, and the thread priority. It reads SideSheetBehavior fields with one-letter names, m, l and n. It also makes stray getClass() calls that do nothing. Anyone checking the swipe-offset or swipe-range logic has to guess what 0, 1 or -19 mean and what m, l and n hold.

The code should state its intent directly. Behaviour must stay the same: the same directions, offsets, range values and thread priority.

Right now the SwipeAdapter constructor for SwipeDismissBehavior sets the alpha fractions and calls setSwipeDirection(0). The swipe action treats a layout direction of 1 as right-to-left and reads the behaviour's direction through SwipeDirections.of. It then picks a leftward slide when the direction is 0 under RTL or 1 under LTR, and otherwise slides right. The comment spells this out: width 200, direction 0, RTL gives -200. On the SideSheetBehavior side, getPeekHeight returns field m, and getSwipeRange returns max(0, m − l − n). The battery-service constructor calls setThreadPriority(-19). Each of these literals has a named meaning. Nothing is broken; the problem is that the code hides what it means.

For the swipe direction I use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END in place of 0 and SWIPE_DIRECTION_END_TO_START in place of 1. I use ViewCompat.LAYOUT_DIRECTION_RTL for the layout check and Process.THREAD_PRIORITY_URGENT_AUDIO for -19. These only work if the constants really equal the old literals: start-to-end 0, end-to-start 1, RTL 1, urgent audio -19. That matches my understanding of the platform values. The test's -200 expectation for the start-to-end, RTL case also depends on it, so I keep that assertion. The thread-priority comment about negative values being higher priority becomes redundant once the constant is named, so I trim it to the note that the call applies to the calling thread.

The getClass() calls are the leftover null-check idiom. The one in the constructor is redundant, because the setter calls right after it dereference the argument anyway. The one after setAlpha runs after canSwipeDismissView has already used target, so it checks nothing. Removing both changes nothing observable.

The one-letter SideSheetBehavior fields are the larger part of the work, because the names live in that class and not here. I am renaming m to parentWidth, l to childWidth and n to innerMargin. That means changing their declarations and every use inside SideSheetBehavior and any other caller; a project-wide search should find them all. getPeekHeight keeps its name even though it now returns parentWidth. Renaming the method would spread the change to its callers, so I leave that for another time. The comment on getSwipeRange gets rewritten in terms of parent, sheet and margin. The clamp at zero stays as it is: when childWidth plus innerMargin exceeds parentWidth, the range is 0, not negative.

The existing test in SwipeAdapterTest should pin down the unchanged arithmetic through the new field names. With parentWidth 100, childWidth 30 and innerMargin 20 the range is 50, and setting childWidth to 90 gives 0. The test should also keep the -200 offset for a 200-wide view under RTL with start-to-end, which confirms the constant swap preserved the direction logic. If I can, I would add a case for end-to-start under LTR, which should also slide left.